The tile exporter has fallen behind the APIs around it. The entity, metadata, progress-model, image-writing and transform helpers it uses have been renamed or reshaped, so it no longer builds against them. It also gives no feedback while the large source image is being read, so the progress bar stalls during that step. The page tile renderer is getting the same read-time reporting. I want the exporter brought up to date with those APIs, with unchanged export output and metadata. I also want it to report read progress, measured from the point the read began.

Right now TileExporter takes an optional Listener2 as its reporter. It builds itself from an Entity through getStem, getFilePath, getMatrix and the static Entity.getDescription. It reads the image size with ColorConverter.readSize and records results through a Metadata object with setters such as setOriginalSize, setProjectedSize, setTileRows, setBorderWidth, setAngle, setZoom and setLabel. Tile progress goes through a RunnableProgressCapable obtained from zone.getTask(), using setTotal and setStatus. Those names have moved on in the surrounding code, so most of this work is mechanical. The reporter becomes ImportResult. The entity accessors become getName, getPath, getDescription and getPosition. The metadata type becomes GridSettings, with setSourceSize, setTargetSize, setRowCount, setBorder, setThreshold, setMaxLevel and setMode. The progress model becomes ProgressModel, reached through getPolicy(), and the parent frame lookup becomes getPolicy().getNode().

The functional gap is reading the source image. The reader reports progress through TileReadProgressListener and needs something that implements its ProgressTarget. PageTileRenderer is gaining the same interface, and its readProgress forwards to reportProgress with lastProgress as the base. I'll mirror that. TileExporter implements ProgressTarget, and readProgress calls the existing updateProgress with the current progress field as the base, passing the step and a null message. That way the read advances the task relative to where it stood when the read started, without overwriting the base. I could have had the reader call updateProgress directly, but that method is package-private and final. Keeping a small interface lets both renderers take part the same way.

A few replacements change behaviour, not just names, and I need to check each one. setTotal(totalNeeded) becomes tryAdvanceTo(totalNeeded), and setStatus becomes advance(...). I should confirm that tryAdvanceTo still sets up the range the loop then walks through. I also need to check whether advance moves the count on by one per tile or only swaps the message. If it moves the count, each iteration now both steps and labels, which is what the per-tile message implies. TransformUtils.convert becomes multiplyByFlipXInverse in the branch that saves through ExcludedKeys. That has to produce the same matrix as before, or cached tiles will be placed mirrored. The ImportDialog2 flip handling is related and worth a look. The piece image and the projection image are now written with ImageUtil.write. The per-tile write stays on ColorConverter.write, but its path now comes from CacheOwner.tilePath, the same helper PageTileRenderer now uses. The projection filename uses GridSettings.fileName and FileExtension.appendExtension.

The edge cases stay as they are. When getImageSize returns null, the early message path still runs, and setTargetSize(null) is still called on the item's metadata first. The tile loop still writes tile zero before checking the bound when a message cache is present. The genTiles calls are still guarded against a null pipeline. The reporter field stays @NonNull, but it is only assigned when the argument is non-null, so a null ImportResult leaves it at whatever the field started with. I'll keep it that way and not widen this change.

Other call sites that passed a Listener2 into this constructor will need an ImportResult instead. Anything else that reads the old Metadata setters on this entity probably needs the GridSettings names too.

Tests should check three things. First, readProgress forwards to updateProgress with the progress value current at the moment of the call, not zero. Second, an export fills GridSettings with the same size, row count, border, threshold, level and mode values that Metadata used to get. Third, the transform saved in the no-item or cache branch matches the previous conversion for a sample camera matrix, and the tile-count progress labels still run from 1 to totalNeeded.